The properties-to-XML converter leaks file handles. It does not reliably close the properties file and the mapping file after reading them. If building or writing the XML output fails, the output file is left open. Every stream the converter opens should be closed on both the success and the failure path. Then a failed run does not hold files open or leave the output file unflushed.

Right now the converter opens a FileInputStream on propertiesFileName and passes it to properties.load, and it never closes it. The mapping file's stream goes to old2NewMapping.load and is never closed either. The output FileOutputStream fOut does get closed, but only after JAXBContext.newInstance, createMarshaller, setProperty and marshal have all succeeded. If any of those throws, for example a JAXBException, the close call is skipped and the handle stays open.

I'll wrap each load call and the whole marshalling block in try/finally, so the close runs whether the call succeeds or throws. I'm not switching to try-with-resources. The surrounding code uses the explicit finally style and its own brace indentation, so I'll match that. It also keeps the change readable if the project targets an older Java level, which I haven't confirmed. The leftover `in = null` declaration can stay as it is. Each finally calls close on a stream that is already assigned, because the stream is constructed before its try starts, so there is no null check to worry about. A test should check two things. Each input stream is closed even when loading throws. fOut is closed when marshalling fails. On the normal path, the generated XML should be unchanged.